Scripted steps can only select rows when the current view is itself a list view. Forms that embed a list or an entry grid as a control cannot have rows picked in a step, so flows such as choosing records inside a dialog cannot be scripted. Steps need to be able to select rows in such an embedded grid, either by row index or by primary key.

Right now the step handler's "select" branch casts `current` to `HostListView` and calls `selectRows` on it. Any form that hosts a grid as a control, such as a `kd.bos.list.BillList` or a `kd.bos.form.control.EntryGrid`, can't be driven this way, and a step on a plain form view would fail the cast. I'll put a new branch before that one. When the step names a "grid", it looks up the control with `getControl` and selects on the control itself. The old top-level "select" path stays as it is for real list views.

A BillList embedded in a form may not have loaded any rows when the step runs. So if `getRows()` is empty I call `refresh()` first, otherwise selecting by index or by pk would find nothing. "selectPk" only makes sense on a BillList, so it goes straight to `selectByPk`. "select" chooses between BillList and EntryGrid `selectRows` based on the control's type. The branch returns null, the same as the existing select branch. A test should cover index selection on an entry grid, pk selection on a list that has not loaded yet, and a step with no "grid" key still reaching the old path.